The sign-up-later-with-phone view model no longer matches the reworked sign-up base class. The base class now reads the first and last names and the form state as Kotlin properties, not getter methods. Phone validity is now a property as well, and country details now come from the phone utility instead of the repository. Bring this view model in line so it compiles again and still prefills the stored phone number and country code.

Right now this view model overrides getFirstName and getLastName as functions. getFirstName returns repository.phoneNumber, since this form collects no name, and getLastName returns an empty string. It also declares formState, calls isPhoneValid() as a method, and builds the country-code LiveData from repository.country.code. The sibling SignUpWithPhoneFragmentViewModel is moving to property overrides named firstName, lastName and form. AbstractSignUpViewModel already reads firstName, lastName and form.formValue and takes country data from phoneUtil. So this class has to follow, or it no longer overrides the abstract members.

I'll turn the name overrides into get()-backed properties so they are re-read on every access and not fixed at construction. I'll rename formState to form and use isPhoneValid as a property. The phone number will come from sharedPref.phoneNumber, which the base class probably already has, and the country code from phoneUtil.getCountryCode(). Both LiveData getters still wrap a one-off snapshot, so observers don't see later changes to the stored number, as the doc comment says. Validation behaviour stays the same: a null entry means the phone passed, and the phone_number_is_invalid string means it failed. A test should check that firstName equals the stored phone number, that lastName is empty, and that a trimmed invalid national number yields the error message for PHONE.